The helper class `AppUtils2` has a meaningless name that says nothing about its contents: it bundles the API response check and its exception, several icons, a camera flash check, and text span helpers. Callers, including `AttachmentApi`, should refer to it under a descriptive name so the code reads clearly.

Right now `AttachmentApi` imports `app.util.AppUtils2`. In two request paths it calls `AppUtils2.buildApiException(code, body)` for any status outside 200..299. One of those paths also runs `AppUtils2.checkResponse(resp)` on a 2xx body before returning it. The numeric suffix says nothing. The class is really a grab bag of unrelated helpers, so I am renaming it to `AppMiscUtils` and adding a doc comment that lists what it holds. I am not splitting it into focused classes. A plain rename is mechanical and can't change behaviour, while a split would touch icon, flash and span callers for no immediate gain.

In this file only the import and the three call sites change. The status checks, the null errorStream fallback to an empty body, and the disconnect ordering all stay as they are. The same rename has to reach every other caller: the repository, the budget helper, the thumbnail cache, `PaymentApi` and its KDoc, and the Java UI code that uses `getPaymentsIcon` and `getHomeIcon`. I still need a project-wide search for leftover `AppUtils2` references, including reflection or string uses. The existing tests on non-2xx exceptions and 2xx `checkResponse` failures should pass unchanged.